In the doctor team online consultation screen, an entry whose doctor_content is null can show text that does not belong to it, probably left over from another entry. An entry with no doctor content should show empty text, just as it does when the content is malformed.

Right now the content text is written only inside the block guarded by a null check on `user.getDoctor_content()`. That block reads the value as a Map and takes its "content" key. If the value is not a Map, or the key is missing, the catch clears `contentText`. If the value is null, though, the block is skipped and `contentText` keeps whatever it held before. This code probably binds reused item views, so that old value is likely another doctor's content.

I'll add an else branch that clears the text, so all three failure cases end the same way. I could drop the null check and let the NullPointerException from reading the null value land in the catch, but using an exception to handle null is indirect and harder to read. I also need to update the comment so it mentions null. A test should bind a view with valid content and then rebind the same view with null content, and check that the text is empty. It should also check that a non-Map value and a missing key still clear the text.